In the news list, voice items can keep showing a "playing" state after the fragment pauses or the user switches to another message category. Audio has already stopped at that point, so the item should show as stopped. Separately, a publish time that lies slightly in the future shows a negative "分钟前" value, and it should read zero minutes instead. Also, when the list is cleared before a refresh, the visible rows stay on screen until new data arrives. The list should empty right away.

In onPause, and when the user switches category while type_show is 60, the fragment calls destoryMusic() to release the player. The item at playPos is never updated, though, so its row still looks like it is playing even though the audio is gone. Before destroying the player I mark that item closed with setClose(true) and call notifyItemChanged(playPos), so the row re-renders as stopped. I guard on playPos != -1 and mInfoList.size() > playPos because the list may have been cleared or may be shorter than the stored index. An out-of-range get would crash. I add the same block at both call sites. Folding it into destoryMusic() would be tidier, but that method may be called from elsewhere where the list state differs, so I still need to check its callers before moving it there.

For the time label, a diffTime below one hour takes the minutes branch. That includes negative values, which happen when the server or device clock is ahead. Clamping with Math.max(0, diffTime) makes a negative difference read "0分钟前". The hours branch and the date branch stay as they are.

In the refresh path, mInfoList.clear() runs without telling the adapter, so RecyclerView keeps stale rows and could touch indices that no longer exist. I call mInfoAdapter.notifyDataSetChanged() right after the clear-or-reset branch. A test should check that pausing during playback leaves the item at playPos closed, that a future timestamp renders "0分钟前", and that refreshing empties the adapter at once.